The review detail screen has three display bugs. Group owners and managers cannot see participant avatars when visibility is limited to owners and administrators, while ordinary members can. Each review item can show another item's current score. After the review loads, the feedback box always becomes editable, even when the loaded review should leave it locked. The avatar list should follow the configured visibility, each item should show its own score, and the feedback box should reflect the loaded review's state.

The avatar check is inverted for the MUCOWNER_AND_ADMINISTRATOR case. Today it hides avatars when `group.isOwnerOrManager(currentUser)` is true, which hides them from exactly the people meant to see them and shows them to everyone else. The ONESELF branch is correct: it hides only for a non-originator. I am rewriting the second branch to hide only for a user who is neither the originator nor an owner or manager. That keeps the originator able to see avatars in both restricted modes, which matches ONESELF. I am also rewording the comment above it so it describes the corrected rule.

In the score loop, the code matches `reviewItem` by `getItemId()` but then reads `resultList.get(i)`. The counter `i` is kept outside the for-each loop and does not track the position of the matched element, so the score can come from the wrong entry or run past the list's end. Reading `getCurrentScore()` from the matched `reviewItem` fixes this. I am leaving the `i++` and `break` alone for now, though `i` probably needs a separate look.

In the load callback, `bindReviewInfo` runs first and then `feedbackEditText` is forced enabled and focusable. If `bindReviewInfo` locks the feedback field for some review states, which seems likely, that lock is immediately overwritten. Calling `bindReviewInfo` last lets its decision win while keeping the general enabling as a default. I should confirm what `bindReviewInfo` actually does to the field.

Tests should cover avatar visibility for originator, owner or manager, and plain member under each visibility mode. They should check that items whose order differs from the result list show the right scores. They should also check that a review state which locks feedback stays locked after loading.